The sensitive-info modify dialog can crash after a forced logout. When the logout callback arrives after the dialog has been detached, or after the host activity has saved its state, closing the dialog throws. The dialog should close quietly in those cases instead of crashing the app.

Right now, when `EPassportSdkManager.logout` calls back, `onSuccess` shows a forced-logout toast and then calls `dismiss()`, and `onError` simply calls `dismiss()`. Logout is asynchronous, so the callback can fire after the user has left the screen or after the activity has gone through `onSaveInstanceState`. A plain `dismiss()` commits a fragment transaction, which throws an IllegalStateException once state is saved. If the fragment is already detached, `getContext()` is probably null for the toast as well.

I'll have both callbacks return early when `isAttached()` is false. Then, when they do dismiss, I'll use `dismissAllowingStateLoss()`, because being attached doesn't mean state hasn't been saved. Losing the dismiss is harmless, since the user is being logged out anyway. I should still check what `isAttached()` in `BaseDialogFragment` actually tests. A test should fire each callback with the fragment detached and after state save, and confirm there is no crash and no toast in the detached case.